The multi-account switch dialog refers to the helper's user cache as `YunHelper.userCache`, which no longer matches the name the helper exposes, so the dialog does not build. A related caller in the meeting callback has the same kind of mismatch with the QR scanner manager's companion. The dialog should compile again and keep its current behaviour: reading the cached user id and WPS sid, loading and switching accounts, and after a successful switch clearing the login and storing the new session and sids. Users rely on this dialog to move between signed-in accounts during a meeting.

The dialog reaches the shared login state in several places. `isCurrentAccount` checks the cached user id against `"" + info.userid`. `loadAccounts` and `LogOutOneTask.onPostExecute` pass the cached WPS sid to `LoadAccountsTask`. The switch path builds a `SwitchAccountTask` from that sid. `onSwitchSuccess` calls `clearLogin`, `setSession` and `setWpsSids`. Every one of these goes through `YunHelper.userCache`, and that reference no longer resolves. The holder is probably exposed as a nested `UserCache` member with static-style access. The meeting callback's switch from `companion` to `Companion` on `QRCodeScannerManager` points the same way: Java callers have to use the name as it is actually exposed.

One option is to add a lowercase `userCache` alias inside the helper so these call sites keep compiling. I don't want that. It adds a second way to reach the same state, and it doesn't match how the scanner manager's caller is being fixed. Pointing each call site at `YunHelper.UserCache` is a mechanical rename. It keeps the same methods, the same arguments and the same order, so behaviour should not move. Other Java callers of `YunHelper.userCache` elsewhere in the project probably break the same way and still need a look.

Nothing else changes. `isCurrentAccount` still returns false when `info` is null or the cached user id is null, and still compares the id as a string. `onSwitchSuccess` still acts only when `activity` is a `MeetingActivity`, and still clears the login before setting the session and sids. A test should first pin down that the code compiles. Beyond that it should check that `isCurrentAccount` gives false for a null cached id and true when the ids match. It should also check that a successful switch leaves the cache holding the new session and sids.